The theme tint helper carries its own copies of colour blending, mutate checks and tint-filter creation, apart from the ones the drawable manager and appcompat already provide. Tints set through it can therefore drift from those set on view backgrounds and other drawables. Resource tinting should build its filters, its default mode, its pressed and focused colours, and its mutate decision from the same shared sources as the rest of the tinting code, so the results match.

Today ResourceTintHelper blends the highlight over the base colour for the pressed and focused states with ColorCompositor.compositeColors. In setTintColor it decides whether to mutate with DrawableMutation.canMutate, and it builds the colour filter with TintFilters.createTintFilter, using TintFilters.DEFAULT_MODE when the mode is null. Those are local helpers. Everything else now goes through DrawableManager.createTintFilter and DrawableManager.TINT_MODE, which probably reach appcompat's cached PorterDuff filter. The background tint test compares a drawable's filter against DrawableManager.createTintFilter with assertEquals, so filters made elsewhere should come from that same factory.

I am switching to androidx's ColorUtils.compositeColors, DrawableUtils.canSafelyMutateDrawable and the DrawableManager filter and default mode. I am not keeping the local classes in sync, because a second copy is exactly what drifts. Two points need a check. The default mode has to stay the one callers expect; elsewhere a missing mode is documented as SRC_IN. The appcompat mutate check probably refuses some drawables that the local one allowed, and in that case the filter is set on the shared drawable as before. Once nothing else uses the local helpers they can go, but that still needs a look across the project. A test should pin down that setTintColor with a null mode gives a filter equal to DrawableManager.createTintFilter(color, SRC_IN). It should also check that the pressed and focused colours equal the ColorUtils composite of highlight over base.